In the validation of the 'stop' link field for favorites, the BusStop table is held in a variable named `table_1`, which says nothing about what it is. The same generic name appears in the matching history-item check. It should read clearly as the bus stop table so the schema check and its error message are easy to follow, with no change in behaviour.

Right now the code fetches "class_BusStop" from the transaction into `table_1`. It then compares the link target of `columnInfo.stopIndex` against that table with `hasSameSchema`, and if they differ it throws a `RealmMigrationNeededException` that includes the table's name. The name `table_1` sits right next to `table`, which is the owning table. That makes it easy to mix the two up when reading the comparison or the error message. Renaming it to `busStopTable` fixes that. I'm not restructuring the check, because the logic is fine and only the naming is the problem.

The history-item proxy has the identical block, so I'll rename the variable there too and keep the two consistent. Only the local variable changes. The table lookup, the condition, and the exception text all stay the same, so existing migration tests should still pass unchanged. Any test that asserts the "Invalid RealmObject for field 'stop'" message should still match.